The level list adapter still reads progress through the old `utils.SharedPreferenceUtils` helper and looks up its row views through the `app.ViewIds` indirection. The rest of the app is being moved onto a single preferences helper under the app's data layer and onto the generated `R.id` identifiers, so this adapter is left depending on pieces that are going away. It should read level scores and coins from the consolidated preferences helper and bind its views by their real resource ids. The lock, star and coin display must behave exactly as it does today.

Right now `LevelsAdapter` decides for each row whether it is locked, unlocked or rated. For the current level it reads the level's coin and total-coin strings and the stored old score. For later levels it first reads the previous level's old score to decide whether to unlock. All of those reads go through `SharedPreferenceUtils.getLevelCoin`, `getTotalCoin` and `getLevelOldScore`. The view holder finds `tv_title`, `tv_coins`, `iv_lock`, `rating_bar` and `layout` through constants on `app.ViewIds`.

The need is consolidation. A preferences class now lives in `app.data.local.prefs` as `PreferenceUtils`. It exposes `getLevelCoin`, `getTotalCoin` and `getLevelOldScore` with the same `(Context, String)` shape, reads the "RN_GK_ENG_PREF" file in mode 0, and uses the "Coin", "TotalCoin" and "OldScore" suffixes on the level key with a default of "0". Once everything goes through it, the old `utils` helper and `ViewIds` can be dropped. The adapter already imports `com.pellenix.gkquizenglish.R`, so switching to `R.id.*` needs no new import.

I am keeping this a straight substitution. The same call sites stay in the same places, only the owning class changes. I am not touching the unlock rule, which still allows a previous score of 75 to 100. I am also leaving the star thresholds alone: 75–99 gives two stars and exactly 100 gives three. The string-to-int parsing with `Integer.valueOf` stays as well. It would be tempting to fold the duplicated coin and star code in the two branches into one helper while I'm here. That changes structure along with dependencies, though, and makes any behaviour drift harder to spot, so I'll leave it for another pass.

Edge cases mostly carry over unchanged. Missing keys come back as "0" from the new helper, so a never-played level shows zero coins and parses cleanly. A stored value that is not a plain integer still makes `Integer.valueOf` throw, as before. I should check that the old helper used the same file name, key suffixes and defaults. If it differed, swapping the class would silently change what rows show, for example a different default making a fresh level look unlocked. The `R.id` names have to match the ids in the row layout, which I'd expect since the `ViewIds` constants were named the same way.

The same swap has to happen in `CoinsAdapter` and `MenuAdapter`, which also reference `ViewIds` and, for coins, the old helper. `LevelActivity` also needs to move to the new package. There it calls `PreferenceUtils.getLevelOldScore` in place of the old `getPreference`, and it imports `OnLevelClickListener` from `app.interfaces`. After that I should search for any remaining `SharedPreferenceUtils` or `ViewIds` references before deleting those classes.

A test should fix the row states for given stored values. An empty store should show the first level unlocked and the second locked. A previous-level old score of 75 and of 100 should unlock the next row, and 74 and 101 should not. Scores of 75–99 should give two stars and 100 should give three. Coins should display as "level/total".